The shared common library has renamed its future helpers, permission checker, logger and quick-launch settings. The cloud-look manager still calls the old, terse names: the old package for FluentFuture2, FutureCallback2 and FutureUtils, PermissionChecker.check, Log.e and Log.b, and QuickLaunchSettings2.isActive. It needs to move to the new names so it builds against the updated library and matches the rest of the app. The move must not change behaviour. Deep-link opening, the permission gate, logging levels and the rule for when the shop is enabled should all work exactly as they do now.

Right now the cloud-look manager pulls FluentFuture2, FutureCallback2 and FutureUtils from com.pf.common.d. It gates startActionLink with PermissionChecker.check(activity).pass(). It logs failures through Log.e and debug messages through Log.b. It decides whether the shop is available with !QuickLaunchSettings2.isActive() && !SkuPreference.getInstance().isRestricted(). Every one of these names belongs to the common library, and that library now exposes clearer ones.

The cause is a library-wide rename. The future helpers now live together under com.pf.common.futures. Other callers used to import them from com.pf.common.guava or com.pf.common.concurrent, and they are being moved to the same place, so this file has to follow. Other renames go the same way. PermissionChecker gains forActivity, plus forFragment and allOf for callers that combine checks. Log's single-letter methods become error and debug. The quick-launch check becomes isConsultationModeEnabled, which says what "active" actually meant here: when consultation mode is on, the shop is hidden. Elsewhere the same sweep swaps in ThrowableUtils.propagate and Globals.postToUiThread.

I considered leaving thin aliases in the library under the old names and skipping call-site edits. I'm not doing that. The point of the rename is to get rid of names whose meaning is unclear, like Log.b or PermissionChecker.a. Keeping both sets would let new code keep using the unclear ones. Since the other files are being moved in the same sweep, a direct rename here keeps things consistent.

The main risk is quietly changing behaviour, so I'm mapping each name with care. Log.e becomes Log.error and Log.b becomes Log.debug, so each message keeps its level. In particular, the failure inside the startActivityByActionUrl catch block stays at debug. ConsultationLogger.logDebug is left alone, and the unsupported-deeplink dialog still appears. In isShopEnabled, the negation and the && with the SKU restriction must stay exactly as they are. The new method name only helps if it means the same as isActive did, and I should check that against the library before trusting it. startActionLink must still return early when the permission check fails, before it looks at hasMetadata. I'm not touching the odd io.reactivex.a_2.b() call in fetchMakeupItems. Its name is unclear, but it is not part of this rename.

Other things to handle: every remaining import from com.pf.common.d, com.pf.common.guava or com.pf.common.concurrent for these types needs to move too. The same goes for any other call to PermissionChecker.check, Log.e, Log.b or isActive in the module. Until the module compiles with none of the old names left, some of these probably remain. The FutureCallback2 anonymous class in fetchMakeupItems needs its onFailure override to still resolve after the import change.

For tests, a compile of the whole module is the first gate. Beyond that, I want a test that pins isShopEnabled across the four combinations of consultation mode and SKU restriction, so the result only comes out true when both are off. I also want one that confirms startActionLink does nothing when the activity check fails. A check that the failure paths still log at error level, and the completion message at debug level, would catch a swapped mapping.